Two tests in MyJobsTest each repeat the same lengthy setup to reach the suggestions sheet. They open My Jobs from the drawer, open the snow job at 8 Pine Rd, start it, close it out with both checklist items ticked, submit, wait for the UI to settle, and then dig through the nav host's child fragments for the single BottomSheetSuggestions. Having this flow copied in two places makes the tests harder to read. It also means any change to the close-out steps must be made twice. The test file should express this setup once and keep both tests' behaviour exactly as it is.

Right now aSnowJobsCloseOutOffersSuggestedJobsToPickUpOrToView and aPickUpThatCannotReachTheServerIsToldOnTheSuggestionsSheet both begin with startAtHome(app). Each then carries an identical block. It calls AppHost.drawer with R.id.nav_myjobs. It taps "8 Pine Rd", "START", "CLOSE OUT", "Driveway plowed", "Walkways shoveled" and "SUBMIT & PROCEED". It calls AppHost.settle(3000). Last, it reads the single BottomSheetSuggestions from the childFragmentManager of the fragment found at R.id.nav_host_fragment. After that block the two tests diverge. The first checks the shown screen and the prices in the list. The second stops the server and taps add_service on the "$40.00" row.

I'll pull the shared block into a private helper in the test class. It takes the HomeScreenActivity and returns the BottomSheetSuggestions. Taking the activity as a parameter lets each test keep calling startAtHome(app) itself, so the test bodies still show where they start. The helper covers only the steps both tests really share, and each test goes on with its own assertions. I could move the whole thing into a @Before, but startAtHome and the ShadowFusedLocation config belong to each test. Other tests in the class probably don't want this flow either, so a helper called explicitly fits better. I'll add a short KDoc line saying it closes out the snow job at 8 Pine Rd and that the sheet then shows over My Jobs. The first test asserts that My Jobs is still the shown fragment, and the comment should match that assertion. The helper's signature names HomeScreenActivity, so its import has to be added.

Keeping behaviour identical matters more than anything here. The tap order, the settle duration and the use of single() must all stay the same. single() still fails loudly if the sheet is missing or shows up twice. The helper has to run before server.stop() in the second test, because the close-out itself probably needs the server, so that ordering stays inside the test body. The helper lives in the same class, so it can use tap and AppHost just as the tests did.

No production code changes. Nothing new needs a test. The two existing tests should still pass unchanged, which shows the extracted setup reaches the same sheet. Both tests still start from their own startAtHome call and run under the same shadow config.